The success callback that account screens implement is named `finishWithResult`, which describes one implementation's side effect rather than the event. In the login view it only returns to the form. The callback should be renamed consistently across every implementing screen, and the comments that mention it should be updated, so the contract reads clearly.

The callback that reports a successful operation is currently `finishWithResult(Intent, Object...)`. In `ChangePasswordPresenter` it fits, because that presenter builds a result bundle, sets it on the `AccountAuthenticatorActivity` and finishes. In `AccountLoginView`, though, when a `PasswordRecoveryView` screen exists, it calls `showForm()`, and nothing shown there finishes the activity. The name promises an outcome that not every implementation delivers. Calling it `onSuccess` describes the event and leaves each screen free to decide what to do. I am keeping the parameter list as it is, so only the name changes. Because the implementations are marked `@Override`, the declaring interface must be renamed at the same time, along with every caller.

In `AccountLoginView` the comment on `authenticatorResponse` names the callback, so it has to say `onSuccess`. Alongside this, the presenters switch from the `mActivity` field to `activity`, and `ForgottenPasswordPresenter` now checks `hasMsisdnNumber` and `hasEmailAddress` on the response. Those depend on matching changes in `AbstractAccountScreen` and the response type, which still need a look. Behaviour should not change. A test should check that `onSuccess` in `ChangePasswordPresenter` still sets RESULT_OK and finishes, and that the login view still shows the recovery form.